Every edit field in this net menu control set only accepts digits, even when the field is meant to hold free text. Also, clearing a numeric field and reading its value throws a NumberFormatException. Text fields should take any input, and an empty numeric field should fall back to its default value instead of failing.

Right now the setup code after fetching ID_EDIT always sets m_cEdit.m_sAllowedChars to "0123456789", so no set can be used for non-numeric input. The number-only flag, m_bNumberOnly, is what should decide this. When it is set I keep the digit filter; otherwise I clear m_sAllowedChars to null, which I expect the edit treats as "no filter". That null handling in MenuNetEdit still needs a look. I make the choice at setup time rather than filtering later, because the set knows its mode there.

In the value getter, the digit filter cannot stop the text from being empty, so Integer.parseInt throws on "". Following the existing max-value clamp, which calls SetValue and returns the clamped number, I handle the empty case the same way: write m_nDefaultValue back into the field and return it. Non-digit text still throws, which can only happen on non-number-only sets. A test should pin down that empty input yields the default and updates the field, and that a text-mode set accepts letters.